The article web view has several problems. Whatever the first chrome client handles stops working, because a second chrome client set later in the constructor replaces it. When the page reports no usable height, the fallback height comes out wrong. Several JavaScript bridge calls (deep links, follow state, jumping to a user's home, stopping app audio when a page video plays) crash the app if no content listener is attached. I want the first chrome client's behaviour and video full-screen events to both work, a correct fallback height, and bridge calls that do nothing when no listener is set.

The constructor calls setWebChromeClient with an anonymous WebChromeClient that overrides at least one callback and returns true. It then sets a WebViewClient whose page-finished handler reports progress 100 to onContentChangeListener. After that it calls setWebChromeClient again with a second anonymous client that only overrides onShowCustomView and onHideCustomView. A WebView holds a single chrome client, so the second call silently discards the first, and whatever the first one handled no longer runs. The two video callbacks post OnNewsVideoPlayEvent with 100 and the view and callback on show, and with 101 and two nulls on hide.

The fix is to keep one chrome client. I move onShowCustomView and onHideCustomView, comments included, into the first anonymous client and drop the second setWebChromeClient call. I could move the first client's overrides down into the second instead, but the result is the same. Keeping the existing first client and its ordering before the WebViewClient disturbs less. The event codes and payloads do not change, so whatever subscribes to OnNewsVideoPlayEvent should need no change.

In the branch where the height from webData cannot be used, the fallback calls getMeasuredHeight(DisplayUtils.dp2px(1000.0F)). The valid branch passes webData.getViewHeight() straight through, and that value probably comes from the page in CSS or dp-like units. That makes it likely that getMeasuredHeight does its own density conversion, so the fallback gets converted twice and becomes much too tall on high-density screens. Passing the raw 1000 puts the fallback in the same units as the normal path. I still need to check inside getMeasuredHeight that it really converts, because if it does not, this change shrinks the fallback.

The JavaScript interface methods outerChain, changeIsFollow, jumpToUserHome and jsDidPlayVideo post a runnable that dereferences onContentChangeListener without checking it. The page-finished handler and the content callback already guard against null, so the listener is clearly allowed to be absent. That can happen before a host attaches it or after it is cleared while the page keeps running script. I wrap each call in a null check inside the posted runnable, not before post. The check then runs on the UI thread at execution time, so a listener cleared between the JS call and the runnable is also covered. The other bridge methods, such as the html height callback, need a look for the same pattern.

Tests should cover several things. A page calling each of the four bridge methods with no listener set should not crash. With a listener set, each call should still reach the right listener method. Triggering and exiting full-screen video should post events 100 and 101 while the first chrome client's override still takes effect. The fallback height path should produce the same scale as a page that reports a height of 1000.